The moments and discover tests share state from one test to the next. Cached moments from an earlier test's database can show up, because user ids repeat across each test's backend. Activities opened during a test are not owned by the per-test setup. Each test should start clean so results don't depend on test order.

Today the feed test opens the video player with AppStart.start on the intent the moments row fires, outside the test bed. In the refresh-failure test it calls bed.stop() to take the backend down before pulling to refresh. I'm moving activity starting, and fragment hosting in the sibling tests, onto MomentsTestBed. The bed can then keep hold of the Robolectric controllers it creates and tear them down per test. imLogin will also delete the user's cached database the first time it runs, since ids repeat across backends. This file switches to bed.start for the player.

The bed-level stop will probably cover more than the backend once the bed owns activities. This test only wants the server gone mid-test while the feed stays alive, so it should call bed.server.stop() directly. The test should still assert that the player is a SimplePlayerActivity that isn't finishing, and that the refresh still reaches Refreshing after the server stops. The sibling tests need the same call-site swaps and no longer import the top-level host.